The corrective-actions list for an HACCP reception anomaly has several bugs. When the list first opens, user information can be missing because the activity is not yet available. Scrolling can show a stale comment on a row whose action has none. Deleting an action can remove the wrong entry, because the position used belongs to an earlier binding and the list may have changed before the collapse animation ends. Clearing a comment in the editor only clears it on screen, and the old text returns later. Each of these should behave as the user expects.

In onCreateView, usersUtils is built from the activity field. The existing comment already notes that this field is assigned only in onActivityCreated, so at this point it can be null. Since the fragment is attached when onCreateView runs, calling getActivity() gives a valid context. That is a smaller fix than moving the initialisation to a later lifecycle callback.

In the adapter's getView, the comment view's visibility is set, but its text is only set when the comment is non-empty. A recycled row therefore keeps whatever text it showed before. I add an else branch that sets the text to an empty string. Deletion is the more fragile part. The click handler passes row and position to deleteCell, and removeItem later runs itemsList.remove(position) after the collapse animation. If the list is rebound or changes in the meantime, that index can refer to a different action. The index could be re-checked against the list at removal time, but that still breaks when items shift. Instead I store the tapped cell on the ViewHolder as vh.item when the tap happens, and removeItem removes by that object from the view's tag. This probably depends on the action type having a suitable equals, or on identity, which still needs a look. The position parameter stays in the signature but is no longer used for the removal.

In the comment-edit callback, newComment is shown and logged, but it is written to the item only when it is non-empty. That is why clearing a comment never sticks. I store it unconditionally. A null comment then reaches item.setComment, and the bind path already treats null and empty the same way, so rows display correctly.

Tests should cover these cases. A recycled row for an item without a comment should show empty text. Deleting the row for item B while the list holds A, B and C should leave A and C, even if the list is rebound before the animation finishes. Clearing a comment should leave the item with an empty or null comment after a rebind. The fragment should get a non-null usersUtils on first creation.